The order workflow's alert dialogs are built through an opaque helper, `com.bumptech.glide.d_2.J` and `.Q`, which returns a `DialogBuilder`. Settings like "not cancelable" or a string message are then applied by casting the builder's internal params to `androidx.appcompat.app.g_2` and writing fields such as `m` and `f`. This is unreadable, depends on internal layout, and breaks easily. The order workflow's dialogs, including unauthorized edit, CGO item, non-pricebook items, expired invoice and restricted items, should be built through a clear, typed Material dialog builder. Each should keep its current title, message, buttons, listeners and cancelability.

Every dialog in this action gets its builder from a helper whose name says nothing. `d_2.J(activity)` gives a bare builder. `d_2.Q(activity, listener)` seems to give one with an OK-style button already wired to the listener, since the callers that use it never set a positive button of their own. To make a dialog non-cancelable, the code casts `builder.params` to `androidx.appcompat.app.g_2` and sets `m = false`. For the unauthorized-edit dialog, it also sets `params.f = message` to supply a runtime string. Nothing at the call site says that `m` means cancelable and `f` means message. That meaning is only inferred from how the fields are used.

The root problem is that callers reach into builder internals instead of calling public setters. Other places in the codebase have the same pattern, and two of them even read `builder.dialog` rather than `builder.params`. So the field layout isn't consistent, and any change to it silently breaks these writes. I want every dialog here to go through `MaterialAlertDialogBuilder` from a shared factory. It needs two entry points: a plain `builder(context)` replacing `J`, and an `okBuilder(context, listener)` replacing `Q`. After that, each `params.m = false` becomes `setCancelable(false)` and each `params.f = x` becomes `setMessage(x)`. I prefer a factory over calling `new MaterialAlertDialogBuilder` at each site, because the old helpers probably applied a shared theme or default button. The factory keeps that in one place and keeps the per-site change mechanical.

The behavior has to match exactly, and that is where the care goes. Only some dialogs were non-cancelable. The unauthorized-edit, CGO, non-pricebook-prohibited, expired-invoice and both restricted-item dialogs set `m = false`. The non-pricebook-without-SKU dialog never did, so it must stay cancelable. It must not gain a `setCancelable(false)` by accident. Button roles are also preserved. In the CGO dialog, "go to CGO" stays on the negative button and "add" with `proceedListener` stays on the positive. The unauthorized-edit dialog keeps cancel on negative and create-new-order on positive. The choice between `dismissListener` and `proceedListener` based on whether `order.items` is empty after removal stays as it is, and so does the `signalError` and `signalWarning` feedback.

One subtlety is the order of calls. In the old code, `m` and `f` were sometimes written before or after the button and title setters. Since these are all plain builder setters applied before `create()`, order should not matter. I'll still keep the existing sequence so the code stays easy to read.

The old `DialogBuilder` import and the `g_2` casts go away here. The same migration is needed in the other places that use `d_2.J`, `d_2.Q` and `d_2.R`, such as the workflow step, the Bluetooth device fragment, the order attributes listener, and the pre-booked and min-quantity tasks. `d_2.R` takes a message string, so the factory probably needs an equivalent for it. I still need to check whether any caller remains on the old helpers before anything is deleted.

A test should build each dialog, for example with Robolectric, and check the following:
- The title and message match the expected resources or strings.
- Cancelability is false for the six dialogs that had `m = false` and true for the SKU one.
- Each button triggers the intended listener.
- In the non-pricebook paths, the OK button routes to `dismissListener` for an emptied order and to `proceedListener` otherwise.